The robots screen has no test coverage. Nothing checks that it loads and shows the available robots, hides its loading spinner once the list is filled, or opens a chat with the robot the user taps. I want a test that pins this flow down, so that a regression in robot listing or robot chat navigation gets caught instead of reaching users.

ChatTest already covers the conversation list, for example that a guest's chat with robot_xiaoai shows up with its last message. It also has helpers such as guestSession and waitUntil. The robots screen, RobotsActivity, is never exercised there. I want a test that starts a guest session, builds RobotsActivity through Robolectric, and waits until the ListView with id list holds two entries. Two is probably how many robots the test backend serves; I still need to confirm that. Since the list fills asynchronously, polling with waitUntil is better than asserting right after setup.

Once the list is filled, the test checks that progress_bar is GONE, so a spinner stuck on screen would fail it. It then clicks the first row with performItemClick. Robolectric's shadowOf gives me the next started activity, which means a static import of Shadows.shadowOf. I check that the intent targets ChatActivity and that its userId extra starts with "robot_". Matching the prefix keeps the test from depending on which robot comes first. If the intent were null the test would fail with a null pointer exception, which is acceptable. No production code needs to change. The test only needs the RobotsActivity import and the shadowOf import.